In the "my favourites – find job" screen, the fragment drives its pull-to-refresh layout and list adapter through short, unclear names such as F0, n1, m, r0, B, y, V, A0, C0, l and w0, and through annotation and listener types from odd packages. Nobody can tell what each call does without tracing it, which makes paging and refresh bugs hard to spot. The fragment should use the refresh and adapter libraries' public API names and the standard AndroidX nullability annotations, like the sibling history and favourites fragments. Its behaviour must stay exactly the same.

Today the fragment imports n0_2 and p0_2 from app.annotations, f_2 from tn and h_2 from wn. It registers an h_2 on mRefreshLayoutFindjob through C0, with two callbacks, l and w0. When a cancel-collect succeeds it calls adapter.F0(position), and if the adapter is then empty it calls r0 on the refresh layout. onActivityResult also calls r0 for REQUEST_DETAIL. On a failed load it calls B for a refresh and y(false) for load-more. On success it calls n1 plus V(0, true, flag) for a refresh, or m plus A0(0, true, flag) for a next page. The flag is true only when items is non-null and isHasNextPage() is false.

None of these names says what it does, and the only way to read the file is to infer from context. l calls loadData(false) and w0 calls loadData(true), so they are the load-more and refresh callbacks. V and A0 sit in the refresh and load-more branches with a delay, a success flag and a no-more-data flag, so they are finishRefresh and finishLoadMore. B and y(false) are the plain forms of those. r0 starts a refresh, so it is autoRefresh. On the adapter, F0 removes a row at a position, n1 replaces the data and m appends it. The annotation on onActivityResult's data parameter is a nullable marker, and the one on the listener parameters is a non-null marker.

I'll switch to the libraries' real names. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. It also means finishRefresh, finishLoadMore and autoRefresh on the layout, removeAt, setNewInstance and addData on the adapter, and androidx NonNull and Nullable. I could keep the short names and explain them in comments, as some sibling files already try to do. But that leaves the file tied to unclear types, and the comments can drift from the code. The sibling fragments (browse find-job, browse recruit, collected recruit) are moving to the same names, so doing this fragment the same way keeps them consistent.

Every call must keep its arguments so behaviour is unchanged. That covers the 0 delay and the success flag, and the no-more-data condition, which must stay exactly "items != null && !items.isHasNextPage()" so a null page still leaves load-more open. The empty-after-removal refresh and the REQUEST_DETAIL refresh must both still fire. The three-argument finishRefresh and finishLoadMore overloads need to exist in the library version the project uses, and that still needs a look at the build. Comments in sibling files that still mention n1, m, l and w0 are probably stale after this and worth updating.

A test should pin down four things. After a refresh whose page reports no next page, load-more is marked finished with no more data. A null page leaves load-more enabled. A failed refresh or load-more closes its own spinner. Removing the last favourite triggers an automatic refresh. A compile against the real library classes will also confirm the method mapping.